The edit-profile test only proves that the new name reaches the profile screen. It says nothing about the new profile picture. We want it to also check that the picture is actually fetched from the media host and shown. It should appear in the profile's avatar, in the avatar when the profile is opened again, and in the full-size picture view opened by tapping the avatar.

Today the test in EditProfileActivityTest edits the profile and passes the result back to the profile screen with receiveResult. It then asserts only on the act_profile_name text. A picture upload that never reaches the server, or an avatar stuck on a resource placeholder, would still pass. I am extending it with the shared showsPicture helper that the other screen tests are gaining. That helper treats a GlideDrawable, or a SimpleDraweeView holding a BitmapDrawable with a real bitmap, as a fetched picture, so a placeholder does not count.

Loading is asynchronous, so I use waitFor and not direct assertions. On the current profile I wait until profile.pictures has exactly one entry and iv_avatar shows a picture. I then open the own profile again through FollowersActivityTest.ownProfile, so the check comes from fresh server data and not from the state held in memory. I click its avatar and build ProfilePicturesActivity from the started intent. Last, I wait for frg_profileimage_img to show a picture. The test needs the ImageView import. It also probably relies on the stub server serving uploaded media, which still needs a look.